When a dynamic commitment's JSON has an explicit null commitment id, parsing yields a value whose id is the literal text "null" instead of no id. Downstream code then treats it as a real commitment with id "null". A null in the JSON should parse as a null id.

When `TypeDynamicCommitment` builds a `DynamicCommitmentValue`, it reads the id with `commitmentIdJson.jsonPrimitive.content`. In kotlinx.serialization, `JsonNull` is a `JsonPrimitive` whose `content` is the string "null". So a JSON null id does not fail and does not come through as Kotlin null. It silently becomes a four-character string. That is the bug. Anything that checks whether a commitment has an id, or looks it up by id, will be misled.

The fix is to read `contentOrNull`. It returns null for `JsonNull` and the same string as before for real string or number primitives. That is better than adding a special check for "null", which would also reject a real id spelled that way. No other file needs to change, so `DynamicCommitmentValue` probably already accepts a nullable id. I still need to confirm that, and to check whether its consumers handle a null id properly. What happens when the id key is missing entirely depends on how `commitmentIdJson` is obtained, and I leave that alone.

A test should parse an instance with `"commitmentId": null` and assert that the resulting id is null, not "null". A second case with a normal string id should show the id unchanged and the child items still parsed.